The record list's item bindings pass a hard-coded number, 114, as the data-binding variable id. If the generated BR ids shift when layout variables are added or renamed, the items silently stop binding. The bindings should refer to the named variable so they stay correct.

In ServiceProviderOrderServiceRecordViewModel, bindItemView picks a layout by the item's type. A ProcessedRecordVM gets the processed-record layout and an OrderMeasureRecordVM gets the measure-record layout. Both calls pass the literal 114 as the variable id. That number is probably whatever BR.recordVM happened to be when someone copied it. BR ids are generated, typically ordered by variable name across the whole module, so a new variable anywhere can shift them. The binding would then target the wrong variable or none, with no compile error.

The fix is to import com.evrofen.carpenter.BR and use BR.recordVM in both branches. Keeping a literal with a comment would still break silently. The same magic-number pattern appears in other view models, such as 50, 101, 32 and 85, and those get the same treatment. I still need to check that both item layouts actually declare a variable named recordVM; otherwise the build fails. A test or manual check should confirm both record types render with their data populated.